Several near-identical login callback interfaces live in different packages, each with its own method names, so every launch callback is written against a different contract. The daily-activities launch callback should use the one shared login callback contract, keeping its current behaviour after login.

Right now DailyActivitiesLaunchCallback implements callbacks.LoginCallback. In onLoginComplete it casts the fragment's activity to HomeActivity, calls reloadHomeUi, and then posts launchDailyActivities on a Handler 400 ms later. Its onLoginError(int, int) and onLoginDismissed are empty. The same kind of callback appears elsewhere with names such as onLoginSuccess, onLoginSelected, onDismissed and onResult. I'm moving all of them to the single app.listeners.LoginCallback, which has start, onProgress(int, int), onSuccess and onFailure. A thin adapter around each old interface would only keep the duplication alive.

The mapping follows the signatures. The completion body moves into onSuccess unchanged. The two-int error method becomes onProgress, which stays empty; its parameter names are probably now misleading, but the body does nothing with them. onLoginDismissed becomes onFailure, also empty. The shared interface also declares start(), so I still need to check that this class implements it. CaloriesLaunchCallback gets the same treatment. A test should confirm that onSuccess reloads the home UI and opens daily activities after the 400 ms delay, and that onProgress and onFailure do nothing.